Call sites still cast dialog and config-block values to the expected type, for example Boolean, String, DeviceType or DateTimeOfUse. This is now redundant and adds noise. The values should be read directly with their proper types, and behaviour and null handling must stay as they are.

In RadianCustomConfigViewModel, updateUserActions gets three values from the dialog view model: getUpdateDateTime, getResetAlarms and getResetHistoric. Each one is wrapped in a (Boolean) cast. The same casting pattern appears in the wmbus base class, CybleLpwan, FdrConfig, MeterId, DeviceType and TimeOfUse. Those casts are probably needed today because the observable holders hand back a raw or Object value. If the holders are typed generically, getValue() already returns Boolean and the cast adds nothing, so I drop it. I won't wrap the calls in helpers, because once the types are right, plain access is the clearest.

Removing a cast leaves one edge case unchanged. A null Boolean passed to a boolean parameter of updateUserActions still unboxes and fails, just as the cast version did. I still need to check that every holder declaration carries the right type argument, and that the FdrSign import is no longer used. Tests should show that the config actions still follow the three dialog flags.